On the account screen, the share poster keeps showing the amount from the first time it was opened. If the balance changes and the poster is opened again, the shared image carries the old number. The poster should always show the current amount.

The method that opens the poster sets tv_share_money to amountText on every call and lays out shareLayout again. It only builds sharePosterDialog, and captures shareView into a bitmap, when the dialog is null. After the first call the popup is reused as-is. So the captured image is frozen at the first amount, even though the text view underneath is updated. I want to rebuild the popup whenever the amount differs from the one that was captured. To know that, I keep the captured amount in a field, posterAmountText, and compare it with TextUtils.equals, which handles nulls.

Always rebuilding would also fix the bug. But it throws away the reuse the old comment intended, and it costs a capture on every open. The listener call stays outside the if, so a rebuilt popup still gets setOnShareDoneListener. A test should open the poster, change the amount, open it again, and check that a new popup is created with the new amount. Opening it twice with the same amount should reuse the existing popup.